When you tap to call or message a person from their profile screen, the phone number loses its leading plus sign. For example, "+48 (12) 345-67" becomes "481234567". International numbers then reach the dialer without their country prefix. The leading "+" should be kept.

In ProfileActivityMeeting, each of the two click handlers builds a number by walking person.getPhone() and appending only characters for which Character.isDigit is true. The plus sign is not a digit, so it is dropped. That removes the international prefix marker, and the number given to the intent no longer means the same thing. Other screens, such as ProfileActivity, the profile and place fragments and the contacts fragment, use the same filter. They all need the same fix so every dial path behaves alike.

I will widen the condition to also accept '+' when the accumulated number is still empty. I am not adding a shared helper here; this keeps the inline style used elsewhere. Note that "empty" means no character has been kept yet, not position zero. So a plus after leading spaces or a parenthesis is still kept. A plus that appears after any digit is dropped. A test should check that "+48 (12) 345-67" gives "+481234567", that a mid-string '+' is removed, and that a number without '+' is unchanged.